The keyboard helper is being renamed across the app, and this post-call screen still refers to it by its old name. The recorder panel must keep taking the soft keyboard's height on first layout, on rotation and on refresh. This lets the screen switch between keyboard and recorder without the layout jumping, and it must keep compiling against the renamed helper.

In PostCallFragment, the recorder container `ll_record_audio_container` gets its height from `KeyboardUtils.getKeyboardSize()` in three places: once during view setup, again in `onConfigurationChanged` (which also sets `viewStateHelper.needsLayout`), and again in `refreshView` (which also hides the panel until `onLoadComplete` shows it). The helper is becoming `SoftKeyboardUtils` elsewhere in the project, so these references need to follow. Other callers are also being moved to `SoftKeyboardUtils.hideKeyboard`, and one of them will pass a single argument where it used to pass two. That suggests the renamed helper's API was reshaped and not just renamed. Because of that, I should confirm `getKeyboardSize()` still exists with the same no-argument form and the same return meaning before I swap it in.

The fix is a plain reference swap at all three sites. The surrounding logic stays the same: visibility handling, the needs-layout flag and the comments. I won't add a local wrapper or alias, because the rest of the codebase is moving to the new name. I'll also check this file's imports so the old helper isn't still imported. A useful test is that the recorder panel's height equals the keyboard size after creation, after a configuration change and after `refreshView`, and that the panel is gone after a refresh.